Several drawing helpers in DashboardActivity spell out full package names such as android.graphics.drawable.GradientDrawable, android.graphics.drawable.RippleDrawable and android.content.res.ColorStateList inline. Elsewhere the same code already writes GradientDrawable.RECTANGLE by its short name, so the style is mixed. The long names make these helpers harder to read and review. They should use the short class names consistently, with no change to how the backgrounds, ripples and tints look or behave on screen.

The helpers in question are the rounded-corner background builder, the image tint helper and _rippleRoundStroke. They build a GradientDrawable, a ColorStateList and a RippleDrawable using fully qualified names. The next statement in the corner helper, x.setShape(GradientDrawable.RECTANGLE), already uses the short name. That means GradientDrawable must be resolvable without a package prefix in this file, so the long form is redundant noise rather than a disambiguation. Nothing about the behaviour is wrong. The ripple still clips the _pressed color to the rounded GG shape, and the tint still maps the unpressed and pressed states to _c1 and _c2.

I am only shortening the type names at the construction sites and in the local variable declarations. I could pull these builders into a shared utility or tidy the odd single-letter names like x, f, d, GG and RE. I am leaving those alone because either change would widen a readability fix into a refactor. Constructor arguments, the corner radius, the stroke handling and the '#' handling of _strokeColor all stay exactly as they are.

What still needs a look is the import block at the top of the file. GradientDrawable is probably imported already, given the existing short reference. I have to confirm that ColorStateList and RippleDrawable are imported too. If they are not, this file needs imports for android.content.res.ColorStateList and android.graphics.drawable.RippleDrawable, or it will not compile. I also need to check that no other class in the file shadows these simple names. The check that matters is that the file compiles, and that a view styled with _rippleRoundStroke or the tint helper renders and ripples the same as before.